The dark mode switch is implemented twice. Kind 0 of the dual content lambda renders one version and every other kind renders another. Both are meant to be the same control, so the two can drift apart in look and behaviour. Both branches should render one shared dark mode switch.

Right now `DualContentLambda.invoke` switches on `$kind`. Case 0 calls `ComposeUtils.ThemeModeSelector(enabled, onChange, ...)` with `updateChangedFlags(1)`. The default branch calls `ThemeHelpers.ThemeToggle(enabled, onChange, ...)` with `updateChangedFlags(55)`. Both take the same enabled flag and change callback and serve the same purpose, but they live in different helper classes. A fix to one will not reach the other. I'll point both branches at a single `AppearanceSettings.darkModeSwitch` with the same argument order.

I'm keeping the switch and the distinct changed-flag values, 1 and 55, as they are. Those flags probably encode each call site's stability information, and merging the branches could change recomposition behaviour. Both branches still return `it`. I still need to add `darkModeSwitch` with a matching signature and check whether the old helpers have other callers before removing them. A test should confirm that kind 0 and any other kind both show the same switch and that toggling it invokes `onChange` with the new value.